Counters kept in the preference store, such as daily action or lottery counts, have no single "add one" operation. Every caller reads, adds and writes back by hand, and must get the daily reset right each time. The user manager is also now reached through its single instance, so the store's per-user file naming needs to follow.

Today the store offers getIntOrDefault and putInt, and both take a needReset flag. hasStoredToday compares the stored day with TimeUtils.getYearMonthDayStr(). For a counter, each caller has to read it with a default of 0, add one, and write it back with the same needReset value. If one caller mixes up the flag on read and write, a counter kept for a day can either keep growing or reset by mistake. I'll add a small helper that reads with default 0 and writes the value plus one, passing needReset to both calls. When the stored value is from an earlier day, the read probably falls back to the default, so the counter starts again at 1. This is a plain read-then-write and is not atomic, which is fine for single-threaded UI use.

FlowerUserManager is now used through its INSTANCE field, as its test does, so appendUserSuffix has to call FlowerUserManager.INSTANCE.getToken(). Tests should check that a missing key goes to 1 and then 2, that a counter from an earlier day resets to 1 only when needReset is set, and that a file stays separate for each user token.